When a download started from the service tab breaks off because the network fails, the progress dialog stays open with nothing to say what went wrong. The dialog should close and the user should see a network-failure tip. Nothing should be installed.

The download thread in this activity reports progress to mHandler with PROGRESSING and, on success, PROGRESSEND, which installs the APK and cancels m_pDialog. The ClientProtocolException and IOException catch blocks only print the stack trace. On failure the handler never hears anything, so the dialog stays open and the user is stuck. The fix is a third message code that the handler treats like the end case minus the install: cancel m_pDialog and call showTip on listView with "网络连接失败，请检查!". Both catch blocks send it. The home tab's update download has the same gap and gets the same code and handling, so the two screens behave alike.

Cancelling happens in the handler, on the UI thread, not in the worker thread. That matches how PROGRESSEND already works. If the failure comes mid-write, the output stream probably stays unclosed; that still needs a look. A test should make the server fail the APK request, tap the positive button, wait for the toast, and then assert that the dialog is not showing and that no install activity was started.